Report launching and line fetching still reach the shared AppUtils instance and its helpers under names that don't match the current API, so this code no longer lines up with the rest of the app. The app should keep building and keep behaving the same, with the loading indicator cleared when a report task finishes.

ReportLauncher reaches the shared AppUtils in two places through `AppUtils.holder.appUtils`: inside showTimelineAndReports and in ReportTask's `api` field. When the task completes, it dismisses the loading state with `dismissLoadingDialog`. Other callers, such as LinesFetchTask, use yet another accessor name. The accessor should be `AppUtils.InstanceHolder.instance` and the busy-off call should be `sendBusyOff`, so I'm moving every caller to those names rather than keeping the old ones as aliases. Keeping aliases would leave two paths to the same singleton.

The call order in ReportLauncher stays as it is. The busy state still clears before the result switch, and only after the early return. LinesFetchTask needs matching fixes: it should use OkHttp's `code()` and `body()` accessors instead of field access, and read "duration" with `getIntOrDefaultPrimitive`. I still need to check that ControllerLines accepts an int there. A test should confirm that a finished report task clears the busy indicator, and that showTimelineAndReports still returns false when the network check fails.